A driver's card top-up that needs 3-D Secure is never finished by the bank's page itself. When that page ends, its result does not get back to the top-up. The current test hides this: it opens the page, then taps Confirm again with a successful answer. Instead, the page ending well (RESULT_OK) should mark the top-up as paid and close the confirmation. Closing the page with back and no result should return the driver to the open confirmation with nothing paid, and Confirm should work again.

Today one long test drives the whole flow: the card top-up with no saved card, the card typed on the form, and payment with CVV "321". It then makes the bank's answer an ExtendedCheckout that asks for 3-D Secure, and checks that the page opens and loads "https://bank.example/3ds". After that it swaps `payments.answer` to SUCCESS, taps `confirmation_confirm` a second time and asserts that the confirmation is finishing. The page itself never ends in that test. The success comes from a second payment call, not from the 3-D Secure page reporting back.

The real gap is that nothing carries the page's end back to the screen that opened it. The page should be opened for a result, and its result code should decide the top-up's outcome. Those pieces have to be built elsewhere. `DriverRun.finished` needs to hand the finished activity's result to the one beneath it. BaseActivity needs an `onActivityResult` that turns the code into the waiting screen's `PaymentScreen` result. `FlowCall` has to become that page's screen. `ThreeDsResultMapper` must treat a `ThreeDsResult` (the CANCEL_3DS case) as a rejected top-up. `ResultChain` probably has to flat-map in both kinds. In this file, though, the work is to make the tests exercise the page's own end rather than the shortcut.

I'll move everything up to the opened page into a private helper, `toThe3DSecurePage`, which returns the confirmation and the page as a pair. Two tests can then share that walk and diverge only at the page's end. Keeping the re-tap would be simpler, but it would still pass if results never flowed back, so it pins nothing. The helper keeps all the existing assertions about the typed card, the last digits "4242", the CVV and the loaded URL. That way both paths still check them.

The success test sets RESULT_OK on the page, finishes it and calls `run.finished()`, then expects the confirmation to be finishing. The cancel path is the edge case that matters more. I'll call `page.onBackPressed()`, the deprecated call, so I'll suppress the warning. Back finishes the page with no result, which should map to a rejected top-up. I'll then assert that `run.shown` is the same confirmation and that it is not finishing. A rejected top-up must not close it or leave it half-closed. I also need Activity and Card3DSecureActivity imports.

The cancel test should also show the flow is still usable afterwards. Tapping Confirm again should open a fresh `Card3DSecureActivity`, seen through `run.follow()`. The bank's answer is still the 3-D Secure one at that point, so a second page is the expected result, not a payment. Together the two tests pin down that RESULT_OK pays and closes. They also pin down that a page left without a result pays nothing, keeps the confirmation in front and allows a retry.